The splash screen can crash on startup when the remote config value MIN_APP_VERSION is empty or not a plain number, such as "2.1.3". A missing or malformed value should mean that no update is required, and the app should carry on normally. A failing background call during startup should also not bring the app down. Users should never be locked out by a config typo.

Right now checkUpdateVersion only checks that minVersionString is non-null and that storeUrl is non-empty before calling Double.parseDouble. An empty string passes the null check, and parseDouble throws NumberFormatException on it. It throws the same way on a multi-dot version like "2.1.3". The existing comment already admits this, so one bad value in remote config crashes the splash screen. I'll change the guard to TextUtils.isEmpty so an empty value skips the update logic entirely. I'll also wrap the parse in a try/catch for NumberFormatException that returns true. Judging from the new comment, true probably means "no update required, continue", but I need to confirm that against how the caller reads the result. I'm choosing to treat bad config as "no update" rather than forcing the dialog, so a mistake in remote config never blocks users.

Separately, a startup Rx chain subscribes with an empty success lambda and no error consumer. If that stream errors, RxJava has no handler for it, and the error probably crashes the app. Passing Throwable::printStackTrace as the error consumer is the minimal fix. Tests should cover three cases, each with a store URL set: an empty MIN_APP_VERSION, a non-numeric one, and a valid higher version that still triggers the dialog.